MapObject is hard to read. The helper that draws a tree has a meaningless name, and getBottomY carries a throwaway local and an assignment buried inside an expression. Tidy both so the intent is clear to readers, with no change to rendering or layout behaviour.

The draw path in MapObject culls against the camera. Once the object is known to be on screen, it hands off to a private method called draw0. That method takes the Graphics, the TreeInfo and the coordinates, and it re-requests the tree's image if that image is still null more than 180000 ms after lastUpdate. The name says nothing about this. I am renaming it drawTree and updating its one call site in the same class. Because the method is private, nothing outside the class should reference it.

getBottomY copies tileY into a short and declares an int n that is only ever assigned inside the return expression and never read. The result is tileY shifted left by 4, plus ImageBank's offsetY and height for objectId. I can write that as one expression on super.tileY. The short-to-int promotion happens either way, so the value is identical, and the call order of the two ImageBank lookups does not change. Any test should pin getBottomY against the same sum for a known tileY and objectId.